Several Robolectric test classes each carry their own copy of the reflection code that clears BaseAuth's static home fragment between tests. The copies differ in small ways. Each test should start as a fresh app process through one shared reset that all classes use.

Right now EventsTest, SellersAndMapsTest, HomeAndCouponListTest, CityAndShellTest and PersonalCentreTest each reach into BaseAuth through reflection. Each one gets the private static "fragment" field, makes it accessible and sets it to null, so a NavigationFragment held by a screen from an earlier test does not leak into the next one. The copies differ. Some declare "throws Exception", two use a fully qualified java.lang.reflect.Field, and two wrap the failure in an AssertionError. Because the field is process-wide and static, any test class that forgets the reset can break depending on test order.

Drive already collects the helpers that drive the app like a user would, so I'm putting a static freshProcess() there. It clears BaseAuth.fragment and turns any ReflectiveOperationException into an AssertionError. That keeps the test methods free of checked exceptions, and a renamed field fails loudly. Each test class then calls it from its @Before, @After or newUser setup, keeping its current timing, and drops its now-unused Field and BaseAuth imports. The reset should leave the field null even when a test ends with the main screen open.